The order and purchase-check endpoints in ApiService carry doc comments that are longer than they need to be. The checkBuy note mostly repeats its signature, and the createOrder note spends four lines listing fields. The interface should read tersely, while createOrder still says which fields it expects.

The interface's methods are mostly uncommented Retrofit declarations whose @Field annotations name each parameter. Two are exceptions. checkBuy has a one-line Javadoc saying whether the user may buy num of the goods now, with a buy password if the goods has one. That largely restates its goodsId and num fields and whatever its remaining parameter is named. createOrder has a multi-line block naming goodsId, num, couponId, payCategory, code for the balance, and a ticket's linkName, linkMobile, linkIdCard and touristIds.

I'll drop the checkBuy comment outright, since its @Field names carry the meaning. createOrder is different. It takes a @FieldMap, so nothing in the signature tells a caller which keys the server wants. The note has to stay, but it can fit on one line. I'll write link* to stand for the three link fields, accepting that the exact names become a pattern rather than being spelled out. Annotations, paths and return types stay as they are, so behaviour does not change and there is nothing to test beyond a compile. Alongside this, DiscussLayout is being reduced to setGoodsId, so any caller of its old setData still needs a look.